Sign-in coverage checks that a signed-in account lands on the right tabs, but not what happens when the app is started again afterwards. Relaunching after a free sign-in should still show "Standard VPN,Account". Tab and account tests also need to reuse the sign-up flow instead of duplicating it.

In this sign-in test file, signUp is a private helper. It launches MainActivity, clicks button_free2222, fills editTextup and editText2up, clicks buttonup, and waits for tabs or an error in textView2up. New tests for the VPN list and the Account tab need the same flow, so copying it into each would drift. I am moving it up to AppTestBase as a protected method, next to new paid and selectTab helpers, and deleting the private copy here. Existing callers here should keep working unchanged.

In the test that checks "s" present at 127.0.0.11 and "d" gone, I also want to check a cold restart. I will call newProcess, launch again, and assert the tabs read "Standard VPN,Account". The message "launched again: the free path" names which path is expected. This pins down that stored credentials drive the tab layout after a restart. After that the existing newProcess, prefs clear and free sign-in continue as before.